The add-to-cart item layout has a quantity control whose binding field, laciCartQuantityBtn, is typed as a plain AppCompatButton. The layout now uses the shared quantity widget from the core views library. Code that works with the item has to cast the field or fall back to generic button behaviour, and it cannot reach the widget's own quantity API. The binding for this layout should expose the quantity control as the quantity widget it actually is. It should stay consistent with the other screens, such as product details, that use the same widget.

Right now ScLayoutAddToCartItemBinding declares laciCartQuantityBtn as an AppCompatButton. The constructor takes an AppCompatButton. The bind path fetches R.id.laci_cart_quantity_btn with ViewBindings.findChildViewById into an AppCompatButton local and breaks out of missingId if it is null. findChildViewById is generic. If the inflated view under that id is now a QuantityButton, the assignment can fail at runtime unless QuantityButton happens to subclass AppCompatButton, which I haven't confirmed. Either way, callers lose the specific type they need.

The fix is to retype the field, the constructor parameter and the local in bind to com.lorrilix.core.views.quantity.QuantityButton, and to add that import. The fields around it stay as they are: the age badge and icon images, the progress bar, the offline info view, the price and title texts, and laciRemoveBtn, which is still an AppCompatButton. I don't add a cast or a wrapper on the caller side. The binding should mirror the layout XML directly, just as the product details binding now exposes apdCartQuantityLyt as a QuantityButton and the vouchers binding exposes avScannerBtn as an IconButton. The AppCompatButton import stays because laciRemoveBtn still uses it.

Other places need a look too. The layout XML for this item must actually declare the QuantityButton under laci_cart_quantity_btn, or the typed lookup will not match. Any adapter or view holder that sets text or click listeners on laciCartQuantityBtn through button APIs may need to move to QuantityButton's own methods. A test should inflate the item layout, bind it, and check that laciCartQuantityBtn is non-null and is a QuantityButton. It should also check that the missing-id path still reports the laci_cart_quantity_btn resource name when the view is absent.